Climbing shoes are supposed to let a player go up a tree trunk without gloves. That works on the Ombrelier trunk, but the Moussier trunk from the wood set should behave the same way. A player wearing the shoes, with no gloves, who holds forward and jump against a Moussier trunk should climb it just as they would an Ombrelier trunk. Trunks of the mod's trees should feel consistent for players. The behaviour also needs a regression check so it stays that way.

Whether the shoes grip a trunk is probably decided by the block: a tag or an explicit set of log blocks that the climbing code in Grimpe consults. Strate3.BUCHE_OMBRELIER passes that check and BoisMoussier.BUCHE probably does not, so the Moussier log is treated like any other wall. I still need to look at how the climbing code recognises a trunk. The fix I lean towards is registering the Moussier log (and its siblings) in the same tag the Ombrelier log uses. The alternative is adding it by hand to a hard-coded list in the climbing logic, but that list would have to be kept in sync with every new wood. Tagging the wood blocks also pulls the mod's leaves into minecraft:leaves. That changes where the creative-tab classifier puts them, so the tab test needs an assertion that the mod's leaves still land in hole_flore.

The test should run the real input path rather than calling climbing internals. It connects a player, equips Grimpe.CHAUSSONS.get(2) on the feet, and then, for each of the two trunks, builds a stone floor at y 199 and a ten-block trunk at z 241 next to it. It places the player facing the trunk, presses W and Space through the keyboard handler for 30 ticks, and then releases both keys. The two trunks go at different x positions (240 for Moussier, 244 for Ombrelier) so the first column doesn't interfere with the second.

What the test pins down is that the player ends above y 203 on both trunks, with the block id in the failure message so a regression names the wood that broke. Keeping the Ombrelier case in the same loop shows the setup itself can climb, so a Moussier failure can't come from a broken harness. The loop also releases both keys, so key state doesn't leak into other tests.